Two things are wrong on the member payments screens. In the payment history list, the Dr/Cr column shows the credit amount instead of the entry type, so a debit row can't be told apart from a credit. And when a member whose dues are in a foreign currency confirms a payment, the amount sent to the gateway may not be the figure shown on the confirmation. I want each row to show its real type, and the gateway to receive the amount shown. The AMC scheme screens and their payment outcomes also need test coverage.

Two problems come from one investigation, so I'm fixing both in the same change. In `RecieptAdapter`, the bind step sets `holder.recpType` from `current.getCreAmt()`, and a comment explains the two views differ only in colour. So the column meant to say "Dr" or "Cr" shows the same number as `creAmt`, and the history list never tells a debit from a credit. The fix is to bind `recpType` from `current.getRecpType()` and delete the misleading comment. `creAmt` stays bound to `getCreAmt()`.

In `PayConfirm`, `mdue` is picked from `due` when `crncy` is "INR" and from `ccdue` otherwise. That choice happens only after the connectivity check has already called `gethash()`. `gethash()` probably reads `mdue` to build the hash and the amount handed to the gateway, so it sees whatever `mdue` held before, likely unset. I'm moving the currency branch above the `CheckConnectivity.checkNetwork` call, so the amount is fixed before the hash is requested. The paytype and pInfo assignments just above stay as they are.

I considered passing the amount straight into `gethash()` instead. That would also need changes to whatever reads `mdue` later, such as the extras on the gateway intent. Reordering is smaller and keeps one source for the amount. Reworking the adapter to show the type through colour alone isn't an option, because the row has a separate text view meant for the type.

The tests need to pin down what the user sees. The existing AMC test reaches `payments` with `amtDue` at "6000". I'll add checks on `pay_recycleview`. Robolectric won't create view holders until the list is measured and laid out, so the test lays it out explicitly. It then checks that row 0 shows "Dr" in `crdr` with "12000" in `amt`, and that row 1 shows "Cr". Before the adapter fix, `crdr` would have shown a number.

For the currency path, the test uses member CC1003 on the membership fee screen. It checks that `inrAmt` is "24900" and that the confirmation shows "24900 INR" in `pc_amt` and "300 USD" in `pc_amt_cc`. It then presses `btn_rc_pay` and checks that the started activity's "AMT" extra is "24900". Because that assertion is on the intent and not the display, it catches an amount that is computed too late.

The scheme screens aren't opened from anywhere in the app yet. So a helper puts a `Scheme` or `SchemePay` fragment into the member shell's `frame_container`. It waits until `venue_recycle` has an adapter with two items, then lays the list out. With `Scheme.getInstance(false)`, tapping row 1 starts the gateway, and the test covers both outcomes. When the gateway fails, the shell must return to `Home` with the toast "Your payment is Unsuccessful", so a failed payment never counts as paid. When it succeeds, `paycnfrm` must show "32400 INR" with `rc_unicode` visible. A last test checks that `SchemePay` shows "Net Payable:-32400" in `venueCity16` on row 1. The odd minus-sign format is asserted exactly as the screen shows it.